The word "identifier" means two different things in the devil fruit code. It names the attack key passed to effectOnMarker, and it also names the fruit identity read back from item lore. The parameter names also differ between the interface and the fruits that override it. This makes the code easy to misread. Each concept should have one clear, consistent name.

Today the interface declares effectOnMarker(Location, Player, String identifier). The overrides call that parameter different things: RumbleRumbleFruit uses markerCase and GlintGlintFruit keeps identifier. The value is really the key that selects which attack effect to play, and each override switches on it. Meanwhile the lore-parsing code in DevilFruit holds the fruit's identity in a local called devilFruitClass, even though the comment beside it talks about identifier() and the value is fed to Fruits.valueOf. It is not a class at all. So "identifier" is used for the wrong thing in one place and is missing in the other.

I'll rename the marker parameter to attackKey everywhere: in the interface, in RumbleRumbleFruit, and in GlintGlintFruit, including the switch in each. I'll rename the lore local to identifier so it matches the comment. This is a pure rename with no change in behaviour. The MAGIC stripping, the lore size check of 3, and the null return on an unknown fruit all stay as they are. Any other implementers of effectOnMarker should probably get the same rename, and that still needs a check. Existing round-trip tests on lore parsing should pass unchanged.